The search history loader's method names do not match what the methods do. The method that records a search keyword is named as if it only queries history, and its parameter is called a comic id. The method that wipes all history is named as if it checks whether history exists. Callers in the presenter read wrong as a result. For example, the clear action appears to refresh only when history "still exists". The names, parameters and the presenter's local names should say what actually happens, so the code reads correctly and is not misused. Behaviour must stay the same.

Right now querySearchHistory(comicId) calls recordSearch on the search history repo, so it writes a keyword rather than reading anything. The "comicId" is really the keyword the presenter's addSearchHistory passes in. Its async twin wraps it in a ParamRxTask on Schedulers.single(). hasSearchHistory() returns the result of clearAll(), so the Boolean it reports is whether the clear worked, not whether history is present. In the presenter, the clear callback names that value hasHistry and refreshes when it is true. Read literally, that means "refresh if history remains", which is backwards from what clearAll returns.

I want to rename these to addSearchHistory/addSearchHistoryAsync and clearSearchHistory/clearSearchHistoryAsync, and rename the parameters to keyword. I could also leave the names alone and fix only the comments, but the names are what callers see, and the presenter already uses addSearchHistory and clearSearchHistory for its own methods, so matching them is the natural choice. In the same pass I'll rename the Integer compute argument in the list task to pageSize. I'll also rename comicObjData to historyList in the presenter and in SearchHistoryView.setHistoryData. The presenter's doc comment needs to say that it refreshes when the history is reported cleared. The loader's Javadoc lines still say "查询搜索历史" and "是否存在搜索历史" above the renamed methods and probably deserve fixing too.

This is a pure rename, so the schedulers, repo calls and return values stay the same. Every caller of the old names has to move at once, or the build breaks. The presenter is the one I know about, and any other users of the loader need a check. A test should confirm that addSearchHistory delegates to recordSearch with the keyword. It should also confirm that clearSearchHistory returns clearAll's result, and that the presenter reloads the page only when that result is true.